The outgoing chat message queue is a plain shared list. It is touched from several threads, because each send starts its own thread. Concurrent sends can corrupt it, drop or duplicate messages, or throw index errors. Sending must stay consistent when several messages go out at once.

Today `BaseApplication.sendQueue` is a bare static `ArrayList`. `EGService.sendMsg` spawns a new `Thread` per call, and each one runs a check-then-act sequence: `isSendQueueReady()`, then `get(0)` and `remove(0)`. Two such threads can both see a non-empty queue. Then one removes the head the other already read, or one calls `remove(0)` on an empty list. Producers adding to the queue elsewhere probably race with these too.

I'm wrapping the list with `Collections.synchronizedList`, so individual adds and removes from any caller are made atomic. That alone doesn't fix the compound check, get and remove, so in `sendMsg` I hold the list's own monitor around the whole block. The wrapper synchronizes on itself, so that lock lines up with its internal locking. The lock also covers the network call `action.userSend`, which serialises sends. That is acceptable for a chat queue.

Iteration elsewhere still needs manual locking, and I should check the other users of `sendQueue`. A test should fire many concurrent `sendMsg` calls and assert that each queued item is consumed exactly once, with no exceptions.